The side panel's web view has three problems. When the activity is recreated, the panel comes back empty because the page URL it was shown with is lost. A single missing image or script that returns 404 or 500 blanks the whole panel, as if the page itself had failed. The panel also loads plain-http content inside https pages. The panel should reload its page after recreation, hide only when the main page fails, and refuse mixed content, as the web activity should too.

Today `show` stores the URL only in the `tempUrl` field before calling `super.show`. `onCreate` rebuilds `accountUrl` and `customerUrl` from `getArguments()` but not `tempUrl`. A fragment that the framework recreates with its activity therefore has no page to load. I'll write the URL into the arguments bundle inside `show` and read it back in `onCreate`, next to the other two. A saved-instance-state approach would also work, but the arguments bundle is already what this class uses to survive recreation. `onCreate` already dereferences `getArguments()`, so the bundle is probably always set by whoever builds the fragment. Putting a value into that existing bundle avoids calling `setArguments` on a fragment that may already be attached.

In `onReceivedHttpError` the 404/500 branch runs for every request. It loads about:blank and hides `rl_web` even when only a subresource failed. I'll also require `request.isForMainFrame()` so that sub-requests with errors are ignored and only a failed page blanks the panel. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW` under the Lollipop check, and `WebActivity` gets the same setting so both web views behave alike. Tests should check the mixed-content mode on both web views. They should also send a 404 through `onReceivedHttpError` with a non-main-frame request and confirm the panel stays visible. A second 404 with a main-frame request should still blank and hide it.